Two playlist problems need fixing. After a playlist is expanded, the audio service still gets the old, unexpanded playlist, so playback does not reflect the expansion. When loading a stored playlist fails without throwing an exception, the manager never reports an error, and callers are left waiting. Also, a cancelled expansion is currently reported as an expansion error. Cancelling is a user choice and should not appear as a failure.

In the ACTION_EXPAND branch, the static currentPlaylist is copied into a local variable before expanding. On success the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). That passes the pre-expansion copy, not the new playlist, so the audio service never sees the result. The fix is to pass playlist there. I keep the local snapshot, since the expansion itself still works from it, but its comment should no longer claim the notification uses it. In the final else, a null playlist currently always leads to ERROR_EXPANDING plus broadcastError. A null result after cancellation is expected, so I guard that branch with !cancelled. A cancelled run then ends without reporting an error. Whatever status it should settle on still needs a look.

In the load path, the success branch notifies AudioService. When the store gives no playlist but playlistStore.hasFailed() is true, nothing reports the failure. I add an else-if that sets ERROR_LOADING. I do it there and not in the catch blocks because hasFailed covers failures that throw no exception. Tests should pin three things. The expanded playlist object is the one handed to onPlaylistExpanded. A cancelled expansion produces neither ERROR_EXPANDING nor an error broadcast. A store that reports failure leaves the status at ERROR_LOADING.